When saving a download fails partway, the input and output streams stay open and the method just returns false. That leaks file handles and may keep the target file locked. Both streams should be closed on failure too, and failure should still be reported as false.

Today saveFile declares its OutputStream inside the try block. It closes inputStream and output only after copyStream finishes normally. If opening the FileOutputStream, copying, or anything earlier throws, the catch only prints the stack trace, so whichever streams were opened stay open and false is returned. The catch cannot reach output because of where it is declared. My fix is to declare output as null before the try and assign it where the file is opened. Then the catch can close inputStream and, when output is not null, close output too. Those close calls can throw IOException themselves, so I wrap them and ignore that, keeping false as the result.

A finally block or try-with-resources would be another way to do this, but the success path already closes the streams itself, and I would rather not close them twice or reorder that path. One edge case: an exception thrown after inputStream.close() on the success path means that stream gets closed again, which should be harmless. A test should force a failure during the copy and check that both streams end up closed and that false comes back.